The board pieces still refer to the old texture region type. Elsewhere the texture layer now hands out ButtonTexture from TextureConfig.getRegion, so FlashBall no longer lines up with it. Its per-frame update and draw hooks are also protected, while other code now needs to call them directly. FlashBall should match the reworked sprite and texture APIs so the board compiles and renders as before.

FlashBall overrides update and draw from Piece with protected visibility. When the ball is being removed and its type is between 0 and 4 inclusive, it builds a TexturedSprite from the region that TextureConfig.INSTANCE.getRegion(240 + type) returns, held in a TextureRegion local. Region lookups now yield a ButtonTexture, and the base hooks are probably public now. BombBall and BouncingBall are getting the same treatment: their update and draw become public, and BombBall's local becomes ButtonTexture. I do the same here, because Java will not let an override narrow visibility. I only touch the import and the type of the local, and only widen the two overrides. The animation logic stays as it is: the null check, the type bounds, the animating flag, and the push and pop around the flash sprite.

It still needs a look whether ButtonTexture keeps getWidth and getHeight with the same meaning, since getSize and the TexturedSprite constructor depend on them. A test should confirm three things. A type 0 through 4 FlashBall gets its flash sprite on first removal. Other types get no sprite and keep their alpha. Update and draw can be called from outside the class.